The shoe view is meant to sit vertically centred in its parent's padded area, but it ends up too low. Its top edge lands below the centre line instead of its middle sitting on it. The view should be centred within the parent's padding.

Right now `shoeView.y` is computed as the parent's `paddingTop`, plus half of the parent's height minus its top and bottom padding, plus `shoeHeight / 2`. Adding half the shoe height moves the view's top edge below the midpoint of the content area, so the shoe is offset downward by its own full height rather than centred. The comment has the same error: a 1000px parent with 20px padding on each side and a 541px shoe gives 20 + 480 + 270 = 770. That puts the top edge below the midpoint, and most of the shoe probably extends past the bottom padding.

The fix is to subtract half the shoe height instead of adding it. The top edge then sits half a shoe above the centre line: 20 + 480 − 270 = 230. I'll keep the integer division on `shoeHeight / 2` and say so in the comment, since with an odd height like 541 it rounds down by half a pixel. I'm not using gravity or layout params, because the horizontal `translationX` logic around it already positions the view by hand. A test should check that y comes out as 230 for that example, and that a shoe taller than the content area gives a y above `paddingTop`.